The shared navigation destinations use generic parameter names such as `sectionId` and `contentId`. These do not say what each ID actually refers to. Rename them so each one describes its role: the show and episode for a show, and the primary section for clips and articles. That way call sites are unambiguous and harder to mix up.

Right now the click handler builds `SharedDestinations.Show` from `sectionId` and `contentId`. It passes the item's `primarySectionId` as the section and its `itemId` as the content. `Clip` and `Article` take the clip or article ID plus a `sectionId` that is really the item's primary section. For Show, the section is in fact the show and the item is the episode. The generic names hide that, and two same-typed IDs with vague names are easy to swap without the compiler noticing. So I'm renaming the destination properties to `showId`/`episodeId` and `primarySectionId` rather than adding comments or wrapper types.

The values passed don't change, only the argument labels. The nullable `primarySectionId` guard for Show stays as it is. Other places also need to change: the `SharedDestinations` definitions themselves, any other places that construct these destinations, and whatever reads the properties to build routes or screens. Those still need a look. A test should confirm that clicking a show item yields `showId` equal to the primary section and `episodeId` equal to the item ID.